The home screen no longer builds against the current shared APIs. It still uses old property names on bottom navigation items and on the multi-back-stack fragment manager. It publishes the tab-selection event with a constructor argument that `Event` no longer has, and it refers to a trip-mode collector by a name that no longer resolves. Other screens have the same mismatches with `Event` and related interfaces. I want the home activity to compile and behave as before: same tab switching, same root-fragment loading, and the same "TAB" event carrying the selected tab's id.

Right now `HomeActivity` reads `itemSelected.id`, `itemReselected.id` and `previousItem?.id` on `BottomNavigationItem`, and it reads `itemSelected.url` for the tab's URL. It takes `multiBackStackFragmentManager.topFragment` as a property. It builds the tab event as `Event("TAB", tabId = tabId)`, and it collects the trip-mode launch state through `TripModeCollector`. None of these match the declarations the rest of the code now works against. `BottomNavigation` itself matches items with `it.ID`. `Event` takes `topicName`, `subTopicName`, `eventName` and `data`, with the topic as the first positional argument. The failure is at compile time, not a runtime bug.

The smallest correct fix is to follow what the declarations expose. Item ids become `ID` everywhere in the activity: the selected tab, the previous tab passed to `trackNavigationItemSelection`, the reselected tab, the initial tab resolved in the intent handling, and the `IS_TAB_FRAGMENT` check that compares `items.any { ... == tabId }`. The URL fallback in `addRootFragmentIfNeeded` becomes `getURL()`, so the badge URL from `BadgeManagerImpl.getSwitchTabUrl` still wins when present. The top-fragment read becomes `getTopFragment()`. I could add Kotlin-style aliases on those classes instead, but the other call sites are being moved to the real names too. A second naming layer would only keep the drift alive.

The event is the one spot where meaning matters and not only naming. There is no `tabId` parameter, so the tab id has to go somewhere that listeners can read. `eventName` is where other publishers put their discriminator: "LOGIN", "LOGOUT", "TRIP_MODE", the permission name. So `Event("TAB", eventName = tabId)` keeps the topic "TAB" and makes the tab id the event name. The subscribers to the TAB topic still need a look. If any of them read some other field for the tab, they would silently stop matching.

The trip-mode collector now goes by `LaunchTripModeCollector`, and I point `observeLaunchTripMode` at it with the same `this@HomeActivity` argument. Collection stays inside `lifecycleScope`. I am also widening `invoker` from private to internal. The lazy `CommandInvoker` built on `BaseCommandManager(this)` is probably needed by that collector or by another class in the module. Internal keeps it out of other modules while allowing that access.

On edge cases, nothing in the control flow changes. A null item from `getNavigationItem` still falls to the else branch. `previousItem` can still be null, and the safe call passes a null previous id to tracking as before. Reselection still resets to the tab root only when `GO_TO_TAB_ROOT_WHEN_RESELECTED_ENABLED` is set. `getNavigationItem` by id still ignores case, and `getInitialSelectedIndex` still compares exactly. That asymmetry stays, and I won't touch it here. The `Backwardable` handling when the back stack can't go back also stays as it is.

Beyond this file, every `Event(...)` construction with stale named arguments has to move to `topicName`/`subTopicName`/`eventName`/`data`. Interfaces like `FirebaseAnalytics.sendEvent` and `PostMessageListener.sendEvent` take nullable params, and their implementations and callers must agree. A test should pin down that selecting a tab by user action publishes an event with topic "TAB" and the selected item's id as its event name. It should also check that `addRootFragmentIfNeeded` navigates with the badge URL when one exists and with the item's URL otherwise. A third check is that a fragment for an id present in `getItems` gets the `IS_TAB_FRAGMENT` argument set to true.